The field on the shared state that holds the pending entry (its slot, component and values) has an unclear name that differs from the name used for the same idea elsewhere. It needs one consistent name across the codebase, and this send handler must keep compiling and sending the same bytes.

Right now this handler writes its packet in order: a length byte placeholder, a byte of 2, then `state.reader.slot` as a short. It then calls `state.reader.component.encode` with `state.reader.values` and finally back-fills the length. The field is being renamed to `target` on the state object. The other senders I'm touching follow the same pattern: `state.reader` becomes `state.target` where a key and codec are encoded, and `frame.currentScript` becomes `frame.target`. Once the old field name is gone, this file will no longer compile unless it follows.

I'm only changing the field references. I'm not adding an alias or keeping the old name alongside, because two names for one field would bring the confusion back. The byte layout, the `start` offset and the length calculation stay identical, so the wire format must not change. A test should build a state with a known target slot, component and values, then check that the emitted bytes match what the handler produced before the rename, including the back-filled length byte. Other places that read the old name probably still need a search.